In the router service, every weighted channel pick still casts the result of `RandomUtils.chanceSelect` to `String`. Those casts look redundant now: they clutter six near-identical selection blocks and probably trigger redundant-cast warnings. I want these call sites to read cleanly, with no explicit casts, while routing behaves exactly as before. That includes the existing logging and null results when the weighted draw fails.

Each selector in `RouterServiceImpl` builds a weight map called `randomKey` and declares `String channel = null`. Inside a try block it assigns `(String) RandomUtils.chanceSelect(randomKey)`. The catch logs "权重选取报错e{}". Several of the sites just carry on with a null channel, and the others return null explicitly. The cast only makes sense if `chanceSelect` returns `Object`. My reading is that it is probably generic over the map's key type, so with a `String`-keyed map the cast does nothing beyond adding noise and a warning. Before I drop anything, I need to confirm that signature and that every `randomKey` at these six sites is declared with `String` keys. If either is looser, removing the cast breaks compilation rather than simplifying anything.

I plan to remove just the cast at all six sites. I will not fold the repeated try/catch into a shared helper, even though the duplication invites it. The catch blocks differ: some return null explicitly and one sits inside a deeper block. Merging them would risk changing control flow in a change that should be purely cosmetic.

Runtime behaviour should not move. Generic erasure still puts an implicit cast at the call site, so a wrongly typed key would fail the same way as before. Exceptions from the draw are still caught and logged. Compilation is the main check. Beyond that, existing routing tests should still show each selector returning a channel from its weight map, and returning null when the draw throws.